The list adapters cast every view they fetch from the ViewHolder, such as the comment and name TextViews in MessageAdapter, even though the lookup can already return the declared type. The casts add noise and redundant-cast warnings. Remove them without changing how rows render or respond to clicks.

In MessageAdapter's getView, tvComment and content are fetched with viewHolder.getView and cast to TextView by hand. The row position is then stored with tvComment.setId(position), and Is_View decides how the text is styled. The lookup probably already returns a type inferred from the assignment target, which makes the explicit casts redundant. I still need to confirm that ViewHolder.getView is declared generically before relying on that. I am dropping the casts rather than suppressing the warning, because suppression only hides the clutter. If a layout ever held a different view type under the same id, it would still fail with a ClassCastException at runtime, just as it does with the explicit cast.

The same pattern appears in MyMassListAdapter, MyBedroomListAdapter, PersonZhuzhiListAdapter (including the ZhudiCircularImage lookup) and MassReviewListAdapter, so I am cleaning those up together. Nothing else in these adapters changes. The check is that everything compiles, rows look the same, and click handlers still find their item through the position stored as the view id.